The background sync of the local bar/pub datastore misses changes. Each fetch returns at most 1000 records in no set order, and afterwards the stored "last updated" date is set to the device's current time. Any change beyond the first 1000, or made while the pin is running, is never fetched. Incremental sync should pick up every server change over successive runs, not skip any.

Right now the incremental query in BarPubManager asks for records with updatedAt strictly greater than the stored date and caps it with setLimit(1000). There is no ordering, so when more than 1000 changed, which 1000 come back is arbitrary. After pinAllInBackground succeeds, setCurrentDateForLocalDatastoreUpdateDate stamps device time. That stamp jumps past every unreturned change and past anything edited between query and pin. Device clock skew against the server clock makes it worse. The fix is to order the query ascending by updatedAt and store the newest server updatedAt among the pinned records, through Functions.persistDateOnSharedPreferences with Functions.newestUpdatedAt. The next run then carries on from there. I apply the same ordering to the full fetch, since it shares the pin handler and also stops at 1000. Restaurant, Address, LeisurePlace and Tour managers get the same treatment.

Edge cases: an empty result must not move the date forward. I plan for newestUpdatedAt to give the epoch for none, and I still need to check what storing that means for the next run. Records tied exactly at the boundary updatedAt are a risk with whereGreaterThan if a page cuts through a tie. A test should feed more than 1000 changed records and confirm that successive calls fetch all of them, with the stored date equal to the newest pinned updatedAt.